Tile and room dimensions are hard-coded as bare numbers all over the game code: 16 for the pixel size of a tile, and 16 by 11 for the tiles in a screen or room. Because the same 16 means two different things, it is hard to tell which one a given spot means, and easy to get it wrong. The dimensions should be defined once, so the code says which one it means and a later change to tile or room size does not need a hunt through every module.

In the particle module, the liquid bitset is indexed as x plus y times the map's length times 16. It is sized to the map's length times 16 times its inner length times 16, so one bit per pixel. The 16 here is the tile size in pixels. Elsewhere, as in the mob's screen calculation and the lighting loop bounds, 16 means room width in tiles, with 11 as room height. I want named constants on MapModule (TILE_SIZE, ROOM_WIDTH, ROOM_HEIGHT), because that is the module that owns the map dimensions. In this file only TILE_SIZE applies, in checkLiquidMap, addLiquidMap, removeLiquidMap and the BitSet allocation in loadState. That needs an import of fth.map.MapModule.

This is meant to change no behaviour, so TILE_SIZE must still be 16. It should be an int, so the multiplications stay in integer arithmetic. The real risk is picking the wrong constant where 16 meant room width, not tile size. I have to classify each use in the other modules (Mob, LightingModule, CollisionModule, MapTilesModule, item pickups) by meaning, not by value. Indexing and allocation must keep using the same factor, so the bitset size and the index math stay matched. A test can assert the constants' values and that a set-then-check on the liquid map at a corner pixel round-trips.